The whitelist auto-refresh never starts: installing it from the Application does nothing, so the white-entry pool is not refreshed when the network changes or on schedule. It should start once per process and keep the pool fresh without user action.

Right now `WhitelistAutoRefresh.install(app)` has an empty body. The object already has `registerNetworkCallback(ctx)`, which looks up the `ConnectivityManager` and returns quietly if it is missing, and a job-scheduling path. None of it runs, because nothing calls those helpers. I don't want to move that work to the call sites. The Application already calls `install`, so it is the natural single entry point.

In `install` I guard with the `installed` `AtomicBoolean` (`compareAndSet(false, true)`), so a second call is a no-op. I keep `app` in `appCtx` so callbacks and the job have a context. Then I register the network callback and schedule the job. If there is no connectivity service, the callback step is skipped but the job is still scheduled. The refresh path also needs `WhitelistManager`, imported under the alias `WhitelistSubscription`. That path probably still needs a look. A test should check that calling `install` twice registers once.